The ad view builders and related classes carry names that don't match the project's Java conventions. Examples are snake_case locals like `ad_cover_image`, Hungarian-style `mDisplay` on a local, and typos like `totolAngle`. Clean these up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the native-ad builder, the cover image is held in a local named `ad_cover_image`. That is the only snake_case name in the method. The default display is held in `mDisplay`, which looks like a field prefix even though it is a local obtained from the `WindowManager`. Neither name says anything wrong about the logic. They just jar against the surrounding camelCase locals like `imageWidth` and `metrics`. I'll rename them to `coverImage` and `display`, and update the `getWidth`/`getHeight` and `getMetrics` uses in step.

The same `mDisplay` pattern appears in the template ad view holder, so I'll rename it there too. I'm also sweeping nearby leftovers in the same pass, such as a string literal passed to `getSystemService` instead of the constant, redundant casts, and `totolAngle`/`chineseTextOffsetY` in the chart. Since these are only local renames, constant swaps and redundant-cast removals, the width/height arithmetic computes the same values. No new test is needed beyond the existing build, and any layout check should show the same sizes as before.